The game's drawing and input code is full of bare numbers: anchors like 20, 3, 17 and 36 in every drawImage and drawString call, the font built as getFont(32, 1, 8), and key cases 52, 53 and 54. Readers must decode each one, and the comment on the font is wrong: it calls the face proportional, but 32 is the monospace face. I want these spelled out with the standard MIDP names across the game canvas and the other screens, with the misleading comment gone and the behaviour kept exactly as it is.

Right now every draw call in the game canvas passes its anchor as a raw integer. Background, ready and pause images use 3. Road, grass, score, timer, overlay, speed bar, slider, back button and bottom banner use 20. The orientation warning text uses 17. The top banner uses 36, and a comment above it explains what 36, 20, 3 and 17 mean. Key handling compares against 52, 53 and 54 in both keyPressed and keyReleased, with a comment mapping them to '4', '5' and '6'. The font is built from getFont(32, 1, 8) in the field initialiser and again in a static block.

The need is readability, plus one real error. In MIDP, face 32 is FACE_MONOSPACE and proportional is 64, so the javadoc saying "Proportional face, bold style, small size" describes a font the code never asks for. Anyone who trusts it and "fixes" the call to match would change how the game renders. Style 1 is STYLE_BOLD and size 8 is SIZE_SMALL, so the rest of that comment is right, but the cleanest fix is to drop it and let the constant names say what the font is.

The mapping is fixed by the Graphics bit values. HCENTER is 1, VCENTER 2, LEFT 4, TOP 16 and BOTTOM 32. So 20 is TOP | LEFT, 3 is HCENTER | VCENTER, 17 is HCENTER | TOP and 36 is BOTTOM | LEFT. KEY_NUM4, KEY_NUM5 and KEY_NUM6 on Canvas are 52, 53 and 54. All of these are compile-time constants, so the compiled switch tables and call arguments stay identical. That is why I prefer the named constants over adding local aliases or helper methods, which would add indirection and hide what the platform calls do. Once the anchors carry their own names, the explanatory comment in drawBanners can shrink to a note that the top banner is anchored bottom-left, so 35 - bannerOffset is its bottom edge.

Some numbers have no MIDP name and I leave them as they are. The 102..104 cases for 'f', 'g' and 'h' are plain character codes, so the key comment mentions them by value next to KEY_NUM4..6. The -7 soft key code is device-specific, not a Canvas constant, so it stays literal too. Colours and coordinates such as 55, 75, 95 and 115 are layout values, not flags. The static block that calls getFont only for its side effect should use the same named form as the field, so the two do not look like they ask for different fonts.

The same anchor literals show up in the other screens: GameCanvas2's bars and item labels, the game over text and image, SceneManager's mode menu, IntroScreen's centred image and MenuScreen's labels. I will change them in the same way so the codebase reads consistently, using HCENTER | TOP for 17, TOP | LEFT for 20, BOTTOM | LEFT for 36 and HCENTER | VCENTER for 3. Each of those files probably already imports javax.microedition.lcdui.Graphics because its draw methods take a Graphics parameter, but I should check that the bare Graphics reference resolves in each one.

There is no logic to test, so what matters is equivalence. A check should show that each named expression equals the literal it replaces, for example Graphics.TOP | Graphics.LEFT == 20 and Canvas.KEY_NUM4 == 52, and that the font returned still has face 32, style 1 and size 8. A visual pass over the game screen, pause menu, banners, game over and menus should show nothing has moved. Pressing and releasing 4, 5 and 6 should still steer left, accelerate and steer right, and releasing a steering key should return steerFrame to 2 with turnState 1.